The codebase has several small helpers that do the same job under different names. The check for whether another object's variant tag matches an expected value exists in several places, and so does the step that appends a labelled long to a string builder. Each class calls whichever copy its author picked. I want each of these operations to have one shared helper with one name, used the same way everywhere, including in HeaderArtworkColors. This makes the equals and toString code easier to read and to audit. Behaviour and output must not change.

HeaderArtworkColors is a single class that carries several forms, chosen by an int `variant`. Its `equals` switches on that variant. Each case first checks that `obj` is a HeaderArtworkColors and that the other object's variant equals the case number, through `Checks.isVariant`. Only then does it compare the fields, using `ValueEquality.equal`, or raw `==` for variant 3. Its `toString` for variant 3 builds the LibusbExclusiveDataHealthCounters string. It starts with `BuilderHelper.startWithLong`, then interleaves plain `append` calls with `BuilderHelper.appendLabeledLong`, which appends a label, a long and the next label. It finishes with `CommonUtils2.appendLongThenString`.

The problem is duplication, not wrong behaviour. In the related classes the same variant check appears as `Checks.areEqual`, `ContinuationUtil.sameValue` and `Checks.isVariant`. The labelled-long append appears as `appendLabeledLong`, `BuilderHelper.appendField` and `LongHashing.appendLongBetween`. Someone reading one class cannot tell whether these are the same operation without looking each one up. I am settling on one name per operation. The variant check becomes `Checks.matches` and the labelled-long append becomes `BuilderHelper.appendLongField`, and every caller moves to them. In this file that means the six variant checks in `equals` and the two appends in the variant 3 `toString`.

I could instead leave HeaderArtworkColors alone and only redirect the other classes. That would keep a second name alive for the same thing, which is exactly what I am removing. I could also rewrite the `toString` bodies with plain `StringBuilder.append` chains. That is a bigger and riskier edit, and it fights the comment in FolderItem, which relies on these helpers' value-then-label convention. A straight rename keeps each call site's structure and argument order intact.

The main risk is a silent change in meaning. The new variant check must compare the int exactly as the old one did, with no boxing or null surprises. The new append helper must take its arguments in the same order: builder, leading label, long value, trailing label. It must also emit them in the same sequence. If the order differed, values would land under the wrong names, which the FolderItem comment warns about. Before swapping, I will check that both new helpers match the semantics of every helper they replace, not just `isVariant` and `appendLabeledLong`. The other sites use `areEqual` and `sameValue`, which probably behave the same but need a look. I am not touching the rest of `equals`: the field comparisons, the `differs`/`matches` results and the `this == obj` shortcuts stay as they are.

Beyond this file, every other caller of the old names has to move at the same time: WavPackBlockHeader, SyncTargetKey, ShortcutStateItem, FolderItem and any others. Once nothing references the old helpers, I can probably delete them. I still need to search the whole project for remaining uses before I do.

Tests should pin down the exact `toString` output for variant 3, with distinct values in every field. That would catch a swapped label or value. For `equals`, each variant should compare equal to an identical instance and to itself. It should compare unequal to an instance with the same fields but a different variant, and unequal to an instance of another class. Equivalent checks on WavPackBlockHeader and SyncTargetKey output would cover the other renamed call sites.